The chart code compares the SDK level against a bare 19 when deciding whether to draw the gradient fill under the plot. That number says nothing about which Android release it means, and the inline comment has to explain it. The check should read as a named platform version so the intent is clear without a comment, with the behaviour kept exactly as it is.

In FomLineChart both chart-setup paths build a LineDataSet. Each then checks whether Utils.getSDKInt() is greater than 19. If so, it enables the fill and sets the under_plot_gradient drawable. Otherwise it takes the else branch, which the existing comment says leaves the line unfilled. The literal 19 is API level 19, KitKat, so I can use Build.VERSION_CODES.KITKAT and import android.os.Build. I keep the strict greater-than comparison so KitKat itself still gets no fill. Changing it to greater-or-equal would quietly change behaviour on that version. I leave Utils.getSDKInt() in place instead of reading Build.VERSION.SDK_INT directly, since it probably exists for a reason.

Both call sites need the same edit. The first one's comment can now simply say "above KitKat". This matches the clean-up elsewhere, where the raw 0 for the connection state and the descriptor byte arrays become platform constants. A test only needs to confirm the threshold is unchanged: fill is drawn for SDK 20 and up, and not for 19 or below.